The share call passes contents, hashtag ids and group label id to openTapShare with a needless empty-string concatenation on each. This clutters the code and hides the real types. I want these values passed directly, in line with the wider cleanup of redundant code in the SDK.

Right now SPChannelAPI builds the share request and calls DalverexSDK.getInstance().openTapShare with contents+"", hashtag_ids+"" and group_label_id+"". Title is already passed as-is. If these values are already Strings, as the direct passing assumes, the concatenation only makes a copy and suggests a conversion that isn't needed. The same cleanup elsewhere drops redundant casts, final copies of locals, and explicit boxing. I pass the variables straight through rather than wrapping them in String.valueOf, which would only restate the same conversion.

There is one real edge case. With +"", a null value becomes the text "null". Without it, null reaches openTapShare unchanged. I still need to check how these values are read from the JSON; if that never yields null, nothing changes. A test should call the share path with normal values and confirm openTapShare gets the same strings as before. It should also check what happens when a field is missing.